Several test classes copy the same three steps to sign in ana: start the app, fill e-mail and password on the welcome screen, wait for the main screen. The duplicated credentials and flow should live in one shared place. Then a change to sign-in means a single edit, not many.

In MessagingJobsTest, signedIn() calls app(), launches HomeActivity, calls onFilledUserPwd with ana's e-mail and password, waits for MainActivity with awaitStarted, and launches MainActivity with that intent. The same sequence appears in BalanceJobsTest, WidgetJobsTest, GuideJobsTest, DashboardJobsTest, SessionJobsTest, DeepLinkJobsTest and LineJobsTest, sometimes as a private signIn or signInAna helper. I want one protected static signInAna on the AppTest base class. It returns the started MainActivity intent, because some callers need it: this file, BalanceJobsTest (it adds ID_PANTALLA), SessionJobsTest and DeepLinkJobsTest. Callers that don't need it can ignore the result.

Here signedIn() becomes a single call that launches MainActivity with signInAna()'s intent. The HomeActivity import is then unused in this file and comes out, while MainActivity is still used. The private helpers in LineJobsTest, SessionJobsTest and DeepLinkJobsTest go too; LineJobsTest's is also named signInAna and would clash with the inherited helper. I'll also check the other test files for any other copies of this sequence. Behaviour should not change, so the existing tests passing as before is the check.